The waste-calendar screen no longer lines up with the reworked garbage-area model. Area variants now have shorter names, user connections are passed as a connection-with-area object rather than bare notification settings, and each injection target has its own entry point on the app component. Please bring this activity in line so the screen builds again and still opens connections and areas as it does now.

Right now the activity imports GarbageAreaNotificationSettings and takes it as the connection in openConnection. openArea takes GarbageArea.GarbageAreaWithPlans, and doVoidInjection calls the generic appComponent.inject(this). The shared model has moved on. The variants are now GarbageArea.WithPlans and WithSubareas. The search fragment and the adapter already use the short names, and the connection DTO now holds an area-with-plans DTO. So the InterestListener callbacks probably hand over a GarbageAreaConnectionWithArea and a WithPlans area. The component also now exposes named methods such as injectGarbageAreaSearch, so this activity should call injectDorvaRa.

I would rather follow the new types than add adapters or keep aliases to the old names, because leaving two names for the same thing only spreads confusion. The bodies of openConnection and openArea stay as they are, including passing the existing settings id and the trailing-space address when the house number is null. I still need to confirm the InterestListener signatures and that injectDorvaRa is declared on the component. A test should check that tapping a connection opens the sheet in edit mode with that connection's id, and that tapping an area opens the area sheet for it.